The "wait until the background requests have finished" step is written out twice in the tests: once inline in the push-messages re-register test and once as a private helper in the alert settings tests. It should live in one shared place that any test can use, so the duplicated logic stays consistent.

Today reRegisterShowsTheServersAnswer casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. That makes sure the token sent during sign-in has reached the stub server before the inbox is opened. AlertSettingsTest does the same in a private static awaitRequests and then idles the main looper. I am moving that helper into AppTestBase as a protected static method, and both tests will call it.

The push test will now also idle the main looper after the pool drains, which it did not do before. That is probably harmless and may even help, because the sign-in answer reaches the screen before openInbox runs. Afterwards, AsyncTask and ThreadPoolExecutor are no longer used in the push test or the alert test, so those imports go from both files and are added to the base class. The existing assertion, "Already Registered..!!", still pins down that re-registering shows the server's answer.